This multi-screen composable class, and the callbacks it receives and hands on, use interface types with unclear names (ub2, db2, fb2, tb2) and a unit value wg6.a, not the standard Kotlin function types and Unit. Neighbouring renderers and helpers are moving to the standard types. Until this class does too, its constructors and casts no longer match what callers pass and what callees expect. I want this class to take, cast and return the standard Kotlin function types and Unit everywhere, with every screen case behaving exactly as it does now. That keeps the code readable and lets it work with the rest of the UI layer.

Today MultiScreenContentLambda implements ub2. Its invoke takes a scope, a composer and a changed int, and switches on caseIndex to draw one of several screens: a reserve button, the alias menu, the domain menu, the recently deleted list, two toolbar sections, the recovery email field, and a default dialog button row. Each case casts its Object slots to the callback types it needs. It uses db2 for no-argument actions like onDismiss, onContinue and onSkip, fb2 for one-argument actions like onPinChanged, onItemAction and onValueChange, and tb2 for the two-argument onCancel. Every path returns the wg6.a value it keeps in unit.

The problem is type agreement across files. Other renderers, such as ComposeSectionRenderer and ScreenContentLambda, and helpers such as ComposeUiHelpers.settingsRow and searchBar, now declare Function0, Function1 and Function3 in their signatures. If this class keeps casting to db2 or fb2 while callers build and pass Kotlin function objects, the casts probably fail at runtime or the code stops compiling. The arity lines up one to one. db2 maps to Function0, fb2 to Function1, tb2 to Function2, and ub2 to Function3, which fits invoke's three parameters. wg6.a maps to Unit.INSTANCE.

I'll do a direct type substitution. I won't add adapter wrappers that convert between the old interfaces and the Kotlin ones. Wrappers would break the remembered-object pattern, because composer.N() hands back the exact instance stored with k0. They would also add an allocation per recomposition unless they were remembered too. Renaming the types keeps every cast, every remember key and every call argument in place. The constructor signatures for cases 1, 2, 3, 6 and the default change in the same way, and the slot-to-field assignments stay untouched. I'll leave wx0, LayoutWeights, ValueSink and the other helper types alone.

The edge cases sit in the classes that get cast. ContextAction, AliasCopyAction, ItemClickAction, ItemListLambda, RecoveryEmailAction, EmailCopyAction, FlagSetterAction, MultiActionTask and ToolbarCallback are all stored and then cast to Function0 or Function1. I still need to check that each one implements the matching Kotlin interface. If not, the cast throws ClassCastException only when that screen first draws. The double cast through ToolbarLambdaWrapper for SelectionNoOp and ReadingNoOp needs the same check. The change detection in composer.f(onCancel) works on identity and equality, so swapping the declared type should not affect it.

Callees also have to accept the new types: TextButton.filledButton, ListItemComposables.menuItem, LazyListComposables.lazyList, SavedStateKeys.toolbarSection, DialogComponents.primaryButton and secondaryButton, FieldActions, and ArraysUtilKt.outlinedTextField. Anything that invokes this lambda and compares its return value to wg6.a by identity would need a look, since the return value is now Unit.INSTANCE.

A test should build the class through each constructor and call invoke through the Function3 interface. It should check that every case, including the default with caseIndex 7, returns Unit.INSTANCE without a ClassCastException. It should also check that the remembered actions handed to menuItem and the dialog buttons fire the original callbacks. For the alias menu, toggling pin should still call onPinChanged. For recovery email, submit should still reach onContinue.